When a user opens an app's settings screen from a help search result, the screen does not point them to the setting they searched for. The settings page should open with the relevant option highlighted, so users can find the setting the help result refers to without hunting through a long page.

Right now, when the intent carries a parcelable extra under the empty key, AppSettingsBaseActivity casts it to the generic ParcelableAction and calls execute(this, null). That is a generic action contract. It gives the help search flow no specific way to say "bring this view into focus and mark it." Help search results need to land on a particular control, so I am switching the cast to HelpSearchInstruction and calling its highlightView(this, null) instead. Other places in the code also use ParcelableAction's execute, so I am keeping that interface as it is rather than overloading it.

The risk is the cast. If any other caller still puts a plain ParcelableAction under the empty key, the cast throws a ClassCastException. I need to check every sender of that extra, probably in the help search code. The null check stays. A test should start the activity with a HelpSearchInstruction extra and confirm that highlightView runs and the target view gets highlighted.